When a purchase sheet is opened a second time, billing results go to the view model of the first sheet, which is stale or gone. The billing singleton should always report purchases to the purchase view model of the sheet that is currently open, so the visible UI updates.

Today getInstance uses double-checked locking around sInstance. The first call builds the BillingDataSource with its purchaseViewModel, and every later call returns that same instance. The arguments of those later calls are silently dropped, including the new PurchaseVM. Because purchaseViewModel is a val, the singleton keeps talking to the view model of whatever sheet opened first. Purchase updates therefore land on a dead or off-screen model while the sheet the user sees never changes.

I'll keep the singleton, since the billing client connection and lifecycle observation should not be duplicated. I'll make purchaseViewModel a var and assign the caller's view model after the lookup, so that both the first and later calls end up with the current one. Rebuilding the instance per sheet would reconnect the billing client needlessly. autoConsumeSKUs still comes only from the first call. The assignment happens outside the lock, so I probably want to check how the field is read from callbacks on defaultScope, and whether it needs @Volatile. Other code that reads purchaseViewModel should also get a look, in case it caches the old reference. A test should call getInstance twice with different view models and assert that the same instance comes back, now holding the second view model.